Every adapter that shows a goods picture casts each element of getImages() to Image by hand before it calls getImage(). This is noisy, repeated in many places, and hides whether the image lists are typed. Callers should read images directly, with no casts and no unused Image imports.

In ThemeGoodListAdapter, the emptiness check and the Picasso load both wrap themeGoodDetail.getImages().get(0) in an explicit (Image) cast. The other adapters do the same: ThemeGoodGridAdapter, SpecialListAdapter, RecommendListAdapter, LotteryListAdapter, NearBuyListAdapter and the sort and theme adapters. The cast is there because the image lists are probably declared as a raw List on the entity and VO classes, ThemeGoodDetail and NormalGoods among them. The real fix is to give those getters a typed element, List<Image>, in the model classes. Adding more casts or a helper would only hide the raw type. Once the lists are typed, each call site can call getImage() directly and drop its Image import.

The behaviour stays the same. The emptiness check before the load in this file is unchanged, and the index each adapter reads (0 or 1) is unchanged. Existing crash risks, such as an index 1 read with no size check, are outside this change. The model classes, and possibly the JSON mapping that fills them, still need a look to confirm they produce Image elements. The check here is simply that everything compiles without warnings and each picture still loads.